The translation lookup helper is still called through DisplayTextFormatter in the profile update error dialog, even though the translation helpers now belong to the culture/localization manager across the app. The error dialog should use the same translation entry point, with its title, message and OK button text unchanged.

ShowUpdateErrorTask dismisses the parent's progress dialog and builds an AlertDialog. Its title, message and neutral button come from DisplayTextFormatter.lookupTranslation with the keys "MJ-MyJetstar", "GL-ErrorCannotUpdateProfile" and "GL-OKButton". Other callers, such as CheckInHelper, BookingHelper and the required-information dialog, are moving their lookupTranslation, formatTranslation and localize calls to CultureManager. This class should follow so that translation access has one home and the old class can be retired. A leftover reference here would probably break the build once DisplayTextFormatter goes away.

The fix is a plain rename of the receiver plus the import. The keys, the null listener on the OK button and the dismiss-then-show order stay as they are. I considered keeping a forwarding method on DisplayTextFormatter, but that keeps two entry points alive, which is the thing this cleanup is meant to remove. I still need to check that CultureManager.lookupTranslation returns the same text for a missing key as the old method did. A test should show that a failed profile update still displays the three translated strings.